The photo module's activities match activity results against raw integer request and result codes. Examples are 17/18 for choosing an album, 14 for the image picker, 12/13 for the video picker and 29/30 for the growth-mark location picker. These same numbers are repeated in each screen that launches or handles those flows, so a typo or a drifting value silently breaks a round trip with no compiler help. I want every screen in the module to refer to these codes by one shared, named definition. Launch sites and result handlers must then stay in agreement, and readers can see which flow each branch serves.

Right now onActivityResult in the growth-mark create screen compares requestCode and resultCode with bare literals. It uses 17 with 18 for the album selection, 14 with Activity.RESULT_OK for images, 12 with 13 for videos and 29 with 30 for the location picker. The upload, album detail and photo main screens repeat several of the same pairs. The upload screen also launches "/photo/selectGroup" with a literal 17 that has to line up with its own handler. Nothing ties a launcher's number to the number the target returns or the number the handler checks. The only guard is code comments that say things like "17 here must match the first branch".

I'll route all of these through a single constants holder in the module's app package. The growth-mark screen then imports it and names UPLOAD_SELECT_ALBUM_REQUEST/RESULT, SELECT_IMG_REQUEST_CODE, SELECT_VIDEO_REQUEST/RESULT and GROWTH_SELECT_LOCATION_REQUEST/RESUST. The last name looks misspelled, but I'll keep whatever spelling the shared class uses so every caller compiles against the same symbol. Per-activity private constants would keep the duplication this is meant to remove. An enum doesn't fit the int-based startActivityForResult API. The values must stay numerically identical so no behaviour shifts. That includes the places that still compare against RESULT_OK, and the branches whose null handling of missing extras I'm leaving alone.

Other screens get the same treatment. AlbumDetailActivity needs the upload and edit-album request/result codes. PhotoMainActivity needs album-create and the edit/delete results. It still has a bare 1 in its second branch, which probably should become ALBUM_CREATE_REQUEST too, and I'll check that. The target activities that call setResult with 13, 18, 30 and so on need a look so they return the named values as well. A test, or at least a manual pass, should confirm that each flow still round-trips. Album selection should update the album fields, and images, videos and location should each reach their presenter or handler with the same codes as before.